On the quick consultation screen, tapping the "again" text view (tvAgain) does nothing. Users who see no on-duty doctor, or a failed lookup, have no way to retry without leaving the screen. Tapping it should fetch the on-duty doctor again.

In the setup code, myGridView gets the fragment as its item click listener and the title bar gets an OtherListener, but tvAgain never gets a click listener. The fragment's onClick switch handles cases such as rl_pic_set_cancle, which cancels the dialog, but has no case for tvAgain. So taps on that view are simply ignored. The lookup itself already exists as GetDutyDoctor(), so the retry only needs to reach it.

I'll follow the existing pattern: register the fragment itself with tvAgain.setOnClickListener(this) beside the grid view wiring, and add a tvAgain case in the onClick switch that calls GetDutyDoctor() and then breaks. An anonymous listener would also work, but keeping every click in the one switch matches the rest of the fragment. tvAgain must already be bound at that point in setup, so I should confirm it is found before this line. Repeated taps will probably fire repeated requests, so I should check how GetDutyDoctor behaves when called while a request is still running. A test should check that tapping tvAgain triggers a fresh duty-doctor request.